The callback that fills the invite-info screen works, but it is hard to read. Each value gets a throwaway local: a TextView alias, a StringBuilder just to turn the amount into text, an explicit Object[] and Integer.valueOf for formatted strings, and intermediate URL strings for the avatar images. Because of this, it is hard to see which view receives which piece of order data, and that matters here because the view names do not match what they show. Please tidy the method so each view assignment reads at a glance, with exactly the same on-screen results.

Right now, when the invite detail arrives, InviteInfoCallback sets tvPrice to the start and tvSeats to the end. It builds the amount text with a StringBuilder appended to "" and puts it in tvDriverGender. It sets tvDriverName to the car. It computes a photo URL and a thumbnail URL from the user ID into locals before loading them into avatarView and passengerAvatarView. It attaches ZoneClickListener to the first avatar only. Finally it fills tvStatus from n_pinche_success with a hand-built Object[] holding the boxed seat number, and tvCarInfo from getStartPageRole(detail.onTime).name. All of this is correct. The only problem is the noise.

I plan to collapse each block into a single direct call on this.activity's field. I'll write the amount as "" + detail.amount, which produces the same string. I'll pass detail.seatNumber to getString through varargs and let autoboxing do what Integer.valueOf did. I'll inline the ApiRequests URL calls. I'm keeping userId as a local because the ZoneClickListener still needs it. With the TextView locals gone, the android.widget.TextView import is unused and goes too. I'm keeping the existing comments about mismatched field names, since they are now the main guide to the mapping. The sibling callbacks (OrderInfoCallback, PayCallback, JoinCarpoolCallback) are getting the same treatment, so the style stays consistent across the package.

Nothing about ordering matters here, because none of the calls depend on each other except through userId. A test, or a careful manual check, should pin down the following. Each view still gets the same text: the amount shows as plain digits, the status string is formatted with the seat number, and the start role's name appears. Both avatar images still load, and only avatarView is clickable.